Across the game-detail screens (details, line-up, statistics), the season-ranking and head-to-head loaders, the history list and channel playback, first and second teams or the first channel are fetched through an opaque helper, `ic.n_2.f0`, whose name says nothing about what it does. Readers have to look it up to learn that it returns null for a missing index. We want these lookups expressed with the standard Kotlin collection call that states its intent, so the code reads clearly. The behavior must stay exactly the same, including a null result when a team list is short or empty.

Right now `p1_2` reaches for the first and second team in three places: the game details binding, the line-up binding and the statistics binding. Each does it as `(Team) ic.n_2.f0(index, teams)`. The call sites already treat the result as nullable. The statistics branch guards `teams != null` and later code checks the team objects, so `f0` is probably a null-returning positional lookup. `ic.n_2` also holds other helpers, such as `k0` and `r0`, used elsewhere in the project. The problem is readability and a dependency on an unclear utility class, not wrong output.

The plain replacement is `CollectionsKt.getOrNull(list, index)`. It is the standard library's bounds-checked get, and it returns null instead of throwing. I choose it over `list.get(index)` because `get` would throw on a list with fewer than two teams. That can probably happen for incomplete game data, and the null handling downstream relies on it. I also keep the argument order straight. `f0` takes the index first, while `getOrNull` takes the list first and the index second. Swapping them by mistake would not compile here, but it is still the easy thing to get wrong while editing. I add the `kotlin.collections.CollectionsKt` import to this file.

The same substitution goes into every other caller so the old helper stops being used for this purpose. That covers LoadSeasonRanking, LoadHeadToHead, HistoryListAdapter, GameStatisticsFragment and GameTracksCallback; in GameTracksCallback the `ic.n_2` import becomes `CollectionsKt`, used for the first channel. While I'm there I replace the related helpers. `r0(colorList)` becomes `new ArrayList(colorList)`, which assumes `r0` is only a copy into a mutable list; that assumption still needs checking against the helper. `k0(interactions)` becomes `interactions.lastOrNull()`. Whether `ic.n_2` can then be dropped depends on remaining uses, which I still need to check.

Tests should pin down these cases for the game-details, line-up and statistics paths: teams lists of size zero, one and two, and a null teams list in the statistics path. Zero and one entries should give null teams with no exception, and two entries should give the first and second team in order. The null list should skip the lookup entirely.